When a chart view is fitted to the window size or restored to its default size, the new preferred size often does not show up straight away. The view keeps its old layout until something else triggers a relayout. Resizing should take effect immediately.

Both restoreToDefaultView and fitToViewSize set a new preferred size on orgChartParent. They then call validate on the component from getRestorableHolder, followed by invalidate. That order is backwards. Swing's validate only lays out a container that is already marked invalid. So it probably does nothing useful here, and the invalidate that follows just leaves the hierarchy marked dirty with no layout pass run. The new dimensions wait until some later event happens to validate the tree.

The fix is to invalidate first and then validate, in both methods. I'm swapping the order rather than adding a revalidate, because that keeps the change minimal and synchronous, and the size calculations stay untouched. Whether a repaint is also needed still needs a look. A test should check that the holder's component reflects the fitted or restored preferred size right after each call returns.